The j33 test in AdsJobsTest only checks that a streak stopped before its videos are watched earns no chapter. It opens a book detail screen first, and nothing after that depends on it. It never checks what the user sees when a streak video fails to load. A failed video should offer the user a retry, and the test should cover that as well as the zero-chapter result on stop.

Right now j33AStreakStoppedBeforeItsVideosEarnsNoChapter posts an OpenBookDetailFragmentEvent for "b_lantern" and waits until top() is non-null. It then calls the rewarded-video-streaks endpoint with start and then stop, and asserts that chapter_eligible_to_unlock is 0. The book-detail step is only a precondition, and the assertions rely on nothing it sets up. Meanwhile the UI response to a failed streak ad goes untested. I will keep the server-side check and put the missing behaviour in place of the navigation. I'll build a StreakFlowHandler on the feed activity and hand it RvStreaksFlow.AdFailed. Then I'll wait until supportFragmentManager holds an AdRetryPopup. That drives the real handler rather than faking the popup, so if the failure branch ever stops showing the retry dialog, the test catches it.

The test name changes to describe both outcomes. The OpenBookDetailFragmentEvent import is no longer needed, and I need imports for AdRetryPopup, StreakFlowHandler and RvStreaksFlow. handleFlow probably has to run on the main thread. If so, the call needs wrapping the way other UI work in this class is, and I should check how the class does that. The start/stop calls and the 0 assertion stay exactly as they are.